The Parcelable creator for PlaceReport is hard to read. The header int for each field is held in a variable called readInt, and newArray takes a parameter named i, so neither name tells a reader what the value is. These should be renamed to say what they hold. Parsing and array creation must behave exactly as they do now. The sibling creators in the places package should get the same names.

The createFromParcel loop reads an int from the parcel and keeps it in readInt. It switches on the low 16 bits of that int to pick the field: 1 gives versionCode, 2 gives placeId, 3 gives tag and 4 gives source. The same full int is then passed to zzbcl.zzg, zzbcl.zzq, or zzbcl.zzb in the default case. So the value is a field header, not just any int that was read. I am renaming it to header, and renaming newArray's i to size. The existing comment about a repeated id overwriting the earlier value stays true, because each case still assigns without checking.

This is a rename only. I am not changing the mask, the case ids or the zzbcl calls, so the wire format stays the same. I am applying the same rename to zzc, zzh and zzb so all the creators match, and updating the javadoc in zzb that mentions i. A round-trip test should check that a written PlaceReport reads back with the same fields and that newArray(size) returns a PlaceReport array of that length.